The recording bubble view still plays, tracks and stops voice clips through the old shared audio player singleton. The rest of the app, including the signature view and the emoticon voice buttons, is moving to the renamed voice player. Once the old name goes away this view stops compiling, so it needs to follow the rename with playback behaviour unchanged.

RecordingPlayView implements AudioPlayer.PlaybackResultListener and calls AudioPlayer.getInstance() three times, across two places. One is the click path: when the url points to an existing local file, it calls startPlayback with Uri.fromFile. If that returns true, it sets the instance's resultListener to itself so onResult can report when playback ends. The other is stopPlaying, which calls stop() and clears playing. The shared player is now called VoicePlayer, and SignatureView, PhotoPublishActivity, FootprintBaseItemView and PhotoCommonItemView already switch to it. This view has to move with them, or it ends up referring to a type that no longer exists.

I'm keeping this to a rename only. I'll add an import for unnamed.VoicePlayer, change the implemented interface to VoicePlayer.PlaybackResultListener, and swap every getInstance() call. The logic stays as it is. The listener is still registered only after startPlayback reports success, and stopPlaying still stops the shared instance, which means it can cut off playback started by another view. The remote-file download branch probably needs a look too, since any direct player call there has to be renamed as well. Once that's done, no reference to AudioPlayer should be left in the file. A test should check that tapping with a local file registers the view as resultListener only when playback starts, and that stopPlaying leaves playing false.